Several test classes carry their own copies of the same setup. One is the step that makes Robolectric's network count as validated, so the app treats itself as online. Another is the reflective teardown that closes the music database and clears the DatabaseClient singleton. The online step exists in SelectMusicActivityTest, EditImageOnlineTest and SelectCoverActivityTest, and EditCoverActivityTest reaches into SelectCoverActivityTest to borrow it. Each piece should live in one shared place so the tests stay consistent and can't drift apart.

In SelectMusicActivityTest, startServerOnline gets the ConnectivityManager from the app. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and sets them on the active network. The teardown uses reflection to read DatabaseClient's static "instance" field. If it is non-null, it closes appDatabase and nulls the field, because that singleton outlives a test. The same validated-network code sits in EditImageOnlineTest's @Before and in a static online() in SelectCoverActivityTest, which EditCoverActivityTest calls across classes. The database teardown is repeated in MusicDatabaseTest.

AppTestSupport already holds what the tests share: the server, the media store, photos and waiting. So both pieces go there as static helpers, online() and forgetMusicDatabase(). I could instead keep SelectCoverActivityTest.online() as the shared home, but one test class depending on another's internals is exactly the coupling I want gone. The helpers keep the existing behaviour: the null check on the client stays, and the reflective exceptions propagate as ReflectiveOperationException, which the callers' "throws Exception" teardowns already cover. online() gets the application from RuntimeEnvironment rather than a test's app field. Once the bodies move, each test drops the imports it no longer uses, such as NetworkCapabilities, ShadowNetworkCapabilities and Field. No new test is needed. The existing online-path tests and the database tests passing unchanged would confirm the move, including running in sequence without leaking the singleton.